This class is out of step with the rest of the app. Other classes now read consent from one shared consent manager state and one shared non-personalized-ads flag, under their current names and packages. This class still uses the old names, and its own helper classes for view attachment, typeface creation and layout constraints. So it no longer builds against the current code and could read different consent values than the settings screen writes. It should use the shared consent state and the standard AndroidX and framework APIs. The interstitial consent gating, typeface updates and layout loading must behave as they do now.

Today this class does three unrelated jobs in different branches. In the interstitial branch it checks the consent manager. If there is no manager, or the low four bits of the status are 0, or they are 1 while the low four bits of the mode are not 2, it calls `onAdFailedToLoad(null)` at once. Otherwise it builds an `AdRequest` and adds `"npa" = "1"` when the non-personalized flag is set. In the typeface branch it rebuilds the typeface with the stored weight when the weight is not -1, taking italic from `flags & 2`. It then applies the typeface to the weakly held `TextView`, posting the update when the view is attached and setting it directly otherwise. In the resource branch, when the resource type is `"layout"`, it loads a constraints object from that layout.

The problem is that the names this code depends on have moved. Other classes read `consentManager.consentState` and `consentManager.mcpLocation`. They import `AdsConsentState` and `AssetLoaderConfig` from `ui` and `assets`. `ConsentSwitchListener` writes `AdsConsentState.nonPersonalizedAds`. If this class keeps reading `status`, `mode` and `nonPersonalized`, it no longer compiles. Worse, it could gate ads on a flag the settings switch never touches. So I rename the field reads, keeping the same `& 15` masks and the same comparisons, and point the imports at the new packages.

For the view and layout helpers, the code already shows what they stand for. `ViewAttachment.isAttached` is an attachment check, `TypefaceFactory.create` takes a typeface, a weight and an italic flag, and `LayoutConstraints` has `load(context, id)`. These match `ViewCompat.isAttachedToWindow`, `Typeface.create(Typeface, int, boolean)` and `ConstraintSet`. I could move the local wrappers into new packages as was done for the consent classes. Using the library types directly removes a layer and drops the unused `WeakHashMap` local that only touched `ViewRegistry.views`. The small `TypefaceSetter` runnable becomes a lambda. That lambda needs an effectively final copy of the typeface, because `typeface` is reassigned earlier in the method. `style` is already captured as a final local before posting, so the posted call still uses the style read at that moment.

Edge cases: the weak reference can still return null, and that path stays a no-op. `Typeface.create` with a weight is only available from API 28. I need to check that whatever guards this block before the weight lookup still restricts it to that level, since the old factory may have hidden that check. I also need to look at the remaining references to the deleted wrapper classes, `TypefaceFactory`, `TypefaceSetter`, `LayoutConstraints`, `ViewRegistry` and `ViewAttachment`, elsewhere before removing them.

A test should pin down the consent gate as a truth table: no manager, state 0, state 1 with location 2 and not 2, and other states. It should confirm the failure callback fires exactly when expected, and that `npa` is present only when `nonPersonalizedAds` is true. For typefaces, it should check that an attached view receives the update through `post` and a detached one directly, both with the stored style. A layout resource should produce a loaded `ConstraintSet` in `d`.